The universal search view model has fallen out of step with the code it calls and no longer builds. Config reads, the promo code lookup, the catalog suggestion call, the gift-card suggestion prepending, the PAL suggestion request, the screen state and the tooltip state have all changed their names or signatures. The view model needs to work against these current APIs again. Catalog and PAL autosuggest, suggested product cards and the see-price-in-cart tooltips should behave as before, so that the search screen builds and keeps working.

Today the view model uses several members that are no longer in their old form. `enablePALApi` reads `Configs.personalizedAutosuggest` as a property. The catalog branch calls `getSuggestion` with a `cId` argument and chains a `prependSuggestion(text = ...)` extension onto the response. The PAL branch builds `SuggestionRequest` with descriptive names such as `searchTerm`, `accountNumber`, `customerId`, `sessionId`, `categoryId` and `recentSearches`. The PAL results go into `palSuggestions` in the state, and the tooltips fill `TooltipState.body`. Each of these now has to be expressed the way the current APIs expect it. Config becomes a getter call. The request fields become `kw`, `cid`, `tcid`, `ssid`, `catId` and `sh`. The state field becomes `suggestions`, and the tooltip field becomes `content`. Gift-card prepending is reached through `GiftCardSuggestions.prependSuggestion(response, text)`, wrapped in a `let` so that a null response still yields null.

For the request I keep the mapping of meaning exactly as it is. The account number goes into `cid`. The search customer id goes into `tcid` only when the account number is null or blank. The session id goes into `ssid`, the stringified category into `catId`, and the history texts with nulls dropped into `sh`. The short names make it easy to swap guest and signed-in ids by mistake, so I check each one against its old counterpart.

`PromoCodeManager.loadPromoCode()` can probably return null now, while `palApi.getSuggestion` and the products call want a non-null string. I fall back to an empty string in both places instead of skipping the call, so a guest with no promo code still gets suggestions. One edge case still needs a look: the backend may treat an empty promo code differently from an absent one.

The `when` over intents is used as an expression that feeds `.also`, which recomputes the stage after every intent. That expression has to be exhaustive and has to agree on a type. So I add `else -> Unit`, and I end the search-text branch with an explicit `Unit` so that its `if` without an `else` doesn't trip type inference. The trailing `.also` then keeps running after every intent, including the tooltip intents and the unmatched ones. In the product mapping I drop the `.copy(canDisplayDiscount = true)`. `ProductCardV2UiState` probably no longer carries that field, or no longer needs it forced on, and I still need to check that discounts show on suggested cards the same way as before. The rest of the mapping stays as it is: null products and null mappings are dropped, and a missing `productsV2` gives an empty list.

Outside this file, `SearchQuery` has to be `internal` instead of `private`, because the view model builds and holds it as a flow value. Neighbouring view models and fragments are being adjusted the same way to nullable callbacks and getter-style accessors, but this file only depends on the search types.

Tests should pin down a few things. A null promo code reaches `PALApi.getSuggestion` as an empty string. Signed-in users send `cid` with a null `tcid`, and guests send the search customer id in `tcid`. A null catalog response stays null, while a non-null one gets the gift-card suggestion prepended for the typed text. The PAL results land in `suggestions` with nulls filtered out. The tooltip intents set `content` from the intent, or from the see-price-in-cart strings. Finally, the stage is still recomputed after an intent that falls into the new `else`.